The scrolling text box misbehaves in several ways. In typewriter mode, once the box is full, the next line is typed below the bottom edge, where it cannot be seen, and the box only scrolls afterwards. In paged mode, a page shows one line fewer than pageForward and pageBack move by, so a line is never displayed. Calling start again leaves the earlier timer running, and static text (mode 0) starts a timer it never needs. Every typed line should be visible while it is typed, every page should show all of its lines, and each start should leave at most one timer running.

In MODE_TYPEWRITER, tick moves to the next line when the current one is fully shown. It bumps topLine only when lineIndex minus topLine is greater than height divided by font height. With a two-line box and "ab", "cd", "ef", finishing "cd" makes that difference exactly 2, so there is no scroll and "e" is typed off the box. The scroll has to happen one step earlier, when the difference reaches the line capacity, because the line about to be typed needs a row too. I also guard it with lineIndex below lines.length. Otherwise, finishing the last line would scroll the box up for a line that never comes, leaving an empty row at the bottom.

The paint loop runs while drawY is less than y plus height minus one font height. A line whose top sits exactly one line height above the bottom fits completely, but it is dropped. So a paged box that pages by three lines draws only two. Making the comparison inclusive means a line is drawn when its bottom lies inside the box. The existing paged test, which expects visibleLines of 2 after pageBack, has to change to 3.

In start, every non-paged mode gets a new Timer, and the old one is never cancelled, so a second start leaves two tasks driving the same box. I cancel any existing timer first, and I skip creating one when mode is 0 (static) as well as for MODE_PAGED. The timer field keeps the cancelled instance rather than being cleared, which is harmless. The tests should check that a restart cancels the first timer, that static mode creates none, and that in typewriter mode the text being typed shows on the box's last row with nothing below it.